The dispatcher and response handlers call the generic request result "analyzeCertResult", as if every call analyzed a certificate, and SignetResult's constructor misspells its parameter. This misleads readers. Names should describe what the values actually are, with no change in behaviour.

In SignetFactory, the dispatcher builds a SignetReqBuilder and invokes the chosen Req method reflectively. It stores the return value in a local called analyzeCertResult, then casts it to SignetResult. When the process succeeds, it hands that same object to the matching SignetResBuilder method. That object is the result of any request, not only certificate analysis, so the name misleads anyone tracing the flow. The same name is the parameter of setregWithUserAccountResponse and setRegwithAuthCodeResponse, which also call the processed value analyzeRet. SignetResult's String constructor spells its parameter proquessRetVal.

I'll rename the local to reqResult in all three places it is used. That includes the reflective invoke that passes the whole SignetResult. In the response builders, the parameter becomes reqResult and analyzeRet becomes retVal, and the constructor parameter becomes processRetVal. Reflection looks methods up by name and parameter types, not parameter names, so nothing at runtime changes. The "+" split in the response builders and its ArrayIndexOutOfBoundsException when there is no "+" stay exactly as they are. No new test is needed; the existing flows should behave the same.